The gallery screen that lists videos or images for selection produces a pile of lint and IDE warnings. These are redundant casts on view lookups, a network check whose result is thrown away, a cast of a String to String, and a local count that is computed and never used. The same leftover casts and unused locals run through the other adapters, fragments and activities. I want this screen, and the project along with it, cleaned up so the warnings go away. Behaviour must stay exactly the same. The noise hides real warnings and makes reviews slower.

In onCreate, every findViewById result is cast explicitly to TextView, RelativeLayout or RecyclerView. findViewById is generic now, so the assignment target already fixes the type and the casts are redundant. After the if/else that either loads the ad or hides adContainer, there is a second call to AdManager.isNetworkAvailable whose result goes nowhere. It is probably a leftover. Since the branch has already checked the network, dropping it should not change anything, though I should check that the method has no side effects the screen depends on. The value from getExtras().getString("FROM") is cast to String, which is a no-op. In the selection callback, after Gallery.selectedCount is set from selectedPaths.size(), a local count gets the same size and is never read.

I'm going to delete these outright and not rework anything around them. I won't wrap the extras lookup in null handling and I won't restructure the network check. Those would change behaviour, and this pass is meant to be cosmetic. sourceType still gets dereferenced with equals, so a missing "FROM" extra behaves as it did before. The "" + concatenation on the title and the swallowed exception in the selection path also stay as they are.

The same kind of cleanup goes into the sibling classes: the viewholder casts in the adapters and FileViewHolder, the unused LayoutManager in VideoFolderFragment, this.selectedCount on a static in Gallery, and the unused albumTitle. Nothing new needs a test. The existing flows should behave identically: the title text, ad visibility with and without network, the list for images versus videos, and the selected count after a pick.